The Java collector that drives TelviRenBookingFragment's flows can't use the fragment as it is. It needs to call the profile and pilgrims collection routines, and it needs to store the additional-services adapter on the fragment. Today those members are private or missing, so the booking screen's collector wiring doesn't compile.

Right now collectProfileState and collectPilgrimsState are private in TelviRenBookingFragment. Each launches a coroutine on viewLifecycleOwner's lifecycleScope and collects a view-model flow, packageDetails and pilgrimsState respectively. The fragment also has no field for the services adapter. TelviRenBookingCollector is Java, and it assigns additionalServicesAdapter into telviRenBookingFragment.navigator. So the fragment needs a public, writable property of type app.diff.AdditionalServicesAdapter named navigator. I'll use lateinit var rather than a nullable field, because the collector always sets it before anything reads it.

I'll drop the private modifier on the two collect functions rather than add wrappers. The collector, or something else outside the fragment, probably has to start them, and wrappers would just duplicate the code. One catch is that navigator is lateinit, so reading it before the collector sets it will throw. A test should check that the collector's profile path assigns navigator on the fragment. It should also check that calling either collect function after the view exists starts collection without errors.